The app-wide context accessor on `PassengerApp` has a vague name. At call sites it is unclear that it returns the application context and not some screen or activity context. Every caller should use one clearly named application-context accessor, so each use reads as app-scoped.

In `DefaultScheduleViewModel`, both `scheduleBooking` and `cancelScheduledBooking` read the `RAPTOR_AUTH` token through `PrefsHelper.getPreferences(PassengerApp.getContext())`. They fall back to an empty string with `orEmpty()` and build the URL from the "belaz" base value. The only problem is the accessor's name. It hides that the context is application-scoped, so readers can't tell whether holding it in a view model or worker is fine. I rename the accessor to `getAppContext()` and update this file's two call sites. The token lookup, URL building and request objects stay exactly as they are.

The class already has an `@Inject` constructor, so I could inject an application context instead. That would mean changing many constructors across view models, workers, the Java `AppUtils` and the extension functions. A rename keeps the change mechanical and behaviour-neutral. Every other caller must move too: the request-tab and RalteLor view models, the payment tab, the WorkManager helpers, the font setup, the phone display extension and the event logger, whose Facebook call also changes form and needs a careful look. A test should confirm that scheduling and cancelling still send the stored token, or an empty string when none is saved.